The login-related code no longer compiles against the current account manager and string provider. The last saved account and the localized login, registration and help texts are now exposed as ordinary functions rather than properties, so every caller still using property-style access fails to build. All of these call sites need to be brought in line so the project builds again. Login titles, registration texts, password handling and biometric settings must behave exactly as they do now.

In CommonLoginInteractor, getLastAccount() simply forwards accountManager.lastAccount. The portal title logic falls back to stringProvider.enterStudyPortal when both greeting and companyName are null or empty, and puts that same text above the company name when only the company name is present. The registration title and description fall back to defaultRegistrationTitle and defaultRegistrationDescription when the configured values are null or empty. All of these read members as if they were properties. The account manager and string providers now probably declare them as plain functions, perhaps after being rewritten in Kotlin, so that Kotlin property syntax no longer resolves.

The fix is mechanical: call getLastAccount(), getEnterStudyPortal(), getDefaultRegistrationTitle() and so on. I could instead add val properties to the providers and keep the callers unchanged. That would mean two spellings of every accessor on the provider side, and the callers would still hide the fact that each read is a call. So I'll follow the providers' new shape. The same rename has to reach PasswordInteractor, LoginPassInteractor, SetBiometricUsagesUseCase, EditPasswordInteractor, VerificationViewModel, EmailOrPhoneScreen and LoginHelpScreen, plus any other users the build turns up. LoginPassInteractor also reads the inherited lastAccount, which now becomes a getLastAccount() call.

None of the branching changes. The four title cases, the takeNotEmpty fallbacks and the biometric carry-over check keep their conditions. Tests should pin down each title case: both values empty, both present, greeting only, and company name only. They should also cover the registration fallbacks for both null and empty configuration values.